On high-density phones the splash image is sized too large. Its maximum size is meant to be 30% of the real screen dimensions, but the cap comes out inflated by the display density. The cap should follow the physical screen size so the splash looks the same on every device.

Right now the splash cap in the activity reads DisplayMetrics, then multiplies widthPixels and heightPixels by density. The comments call the result "absolute", but widthPixels and heightPixels are already physical pixel counts. Scaling them by density a second time inflates them. The old comment gives the example: a 480-pixel-wide screen at density 1.5 becomes 720, so the width cap is 216 instead of 144. The 30% caps passed to setMaxHeight and setMaxWidth therefore grow with density, and the image can take up far more than 30% of the screen.

The fix is to use widthPixels and heightPixels directly and keep the 30% factor as it is. I'm not switching to dp, because setMaxWidth and setMaxHeight take pixels, so raw pixels are the right unit here. At density 1.0 the behaviour is unchanged. I'll update the comment so it states the cap for a 480-pixel width, which is 144 at any density. A good check is that the computed cap does not change when only the density changes.